In the main menu list, an entry whose name matches none of the known menu names can show an icon that belongs to some other menu. This happens because list rows are reused while scrolling. Such unmatched entries should show no icon rather than a wrong one, so the menu doesn't look misleading.

In getView, MainMenuAdapter sets the text from getMenuName() and then switches on that same string to pick a drawable for ivMenu. Each known name, such as "门店统计", calls setImageResource. The default branch does nothing. Because convertView and its viewHolder are reused, an unmatched entry keeps whatever image the row last displayed. The existing comment even says the view keeps its previous image, and that is the bug. The fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment so it describes the new behaviour.

I could add a placeholder drawable, but I don't know of a suitable one, and a blank icon is honest. Clearing the image at the top of getView would also work, but it would cause a redundant set for matched names. The other issues stay: the exact-text matching and the NullPointerException on a null name. A test should recycle a row from a known entry into an unknown one and check that ivMenu has a null drawable.